The day item model used by the calendar adapters now exposes its state as plain properties: isToday, isWithoutGhost, customs, solarTextColorId, anniTextColorId. Its date setter now names its parameters with the project's a_ prefix. The callers that build day items still use the old setter calls and the old argument names, so they no longer match the model and the calendar module cannot build. The building code needs to talk to the model in its new form. Every calendar day must come out exactly as before: the same today highlight, the same "without ghost" flag, the same seasonal customs and the same holiday data.

The adapter builds each PhDayItem in buildDayItem. It calls setDate with the named arguments year, month and day. It flags the lunar days 9, 10, 19, 20, 29 and 30 by assigning withoutGhost. It fills customs through setCustoms on April 5–6, July 11–30 and August 7–16. If customs is still empty after that, it falls back to the lunar customs. The month loop marks today with setToday(true), and only when isThisMonth is true and todayDate equals the date. PhDayItem is probably moving to Kotlin-style properties: a Boolean property isToday, a Boolean isWithoutGhost, a var customs, and setDate taking a_year, a_month and a_day. Once that happens these call sites stop resolving. Named arguments have to match the new parameter names exactly, and the old setter and field names are gone.

The fix is simply to use the model's properties. I'll assign isToday = true and isWithoutGhost = true, and assign customs directly from getSeasonalCustoms. I'll pass a_year, a_month and a_day to setDate. I could drop the named arguments and pass the values by position. I'd rather keep them, because month and day are both Ints, and names guard against swapping them silently. I won't add compatibility setters to the model either. Keeping two ways to set the same field invites drift, and the project already favours property access.

Behaviour must not move. All the conditions stay as they are: the month and day ranges for solar customs, the lunar-day list, and the isThisMonth check. customs is probably nullable. TextUtils.isEmpty treats null and "" the same, so the fallback to lunar customs still triggers in both cases. The dayItem.month read used to build the solar key needs to keep returning the month passed to setDate. I should confirm that against the new setDate.

Other readers of PhDayItem have to follow along. PhCalendarMonthBigThemeViewAdapter switches to solarTextColorId, anniTextColorId and isWithoutGhost, and to isShowingLuna and the other display settings as properties. I still need to search the project for any remaining setToday, setCustoms or getJeolgi calls. A test should build a month and check several things: only today is flagged, and only when the displayed month is the current one; the lunar days 9, 10, 19, 20, 29 and 30 get isWithoutGhost; solar customs win on the listed dates, with lunar customs filling in otherwise; and year, month and day land in the right fields.